Several variable names across the app are misleading. For example, the football match list request is called as if it loads a reminder list, Pref readers call the value they return "defaultValue", and intents have vague names like ichat. These names mislead readers and slow maintenance. Names should describe what they hold, with no change in behaviour.

In FragMatchFootball, the method that shows the progress dialog and posts to Const.FOOTBALL_MATCH_LIST builds a StringRequest named mStringRequestiReminderList. It then sets a DefaultRetryPolicy with a 15000 ms timeout and queues it through AppSingletoneClass under the tag "match_list". The name probably comes from copied code. It has nothing to do with reminders, and the stray "i" makes it worse. I am renaming it to mStringRequestMatchList to match the endpoint and the queue tag. The variable is local, and its only uses are the declaration, the retry policy call and the addToRequestQueue call, so all three must change together. The tag string, the timeout and the comment about retry timing stay as they are. A wider refactor, such as pulling the request into a helper, would mix a real code change into what should be a pure rename.

The same cleanup touches other classes. In Pref, the getters now return a local named value. ActivitySettingPage replaces ichat and ichatt with intents named for where they open. In FragTipsTeamsGL, the ViewHolder field becomes imgGlTeam, and an unused BreakIterator field and its import are dropped. Nothing new needs testing. A compile check is enough, plus a quick look that the football match list still loads.